In the spring-force calculation of the clean spring MDS engine, the local variables `result` and `energy2` hold the current distance between two nodes and the target distance. The names give no hint of that, so the force formula is hard to check against its own comment. The variables should get names that say what they hold, with behaviour unchanged.

In `applySpringForce`, the vector between the two positions is taken first. Its Euclidean norm goes into `result`, and the table entry for the pair goes into `energy2`. The force is then 0.6 times their difference, divided by the spring model's row count, applied along the normalized vector. It is added to the first node and subtracted from the second. Nothing here is an energy, and "result" says nothing, so a reader has to trace each value back to see that the formula is distance minus target distance. The comment's worked example (a distance of 12 against a target of 10) only lines up once you have done that.

I'll rename them to `distance` and `targetDistance` and leave `sforce` alone, since it already fits. I'm doing the same in the FSM and neighbouring-sampling engines so all spring engines read alike. This is purely a rename, so the arithmetic, the 0.6 factor and the force application stay exactly as they are. Existing tests on the engine's output should pass unchanged. A test worth keeping checks the commented example: 100 rows, distance 12, target 10, giving a force magnitude of 0.012.